The payment error handler, and the other callback classes like it, implement a consumer interface whose name (`y.a.w.d`, with method `e`) is unreadable. They should implement RxJava's standard `Consumer` with `accept`. That makes them readable, keeps them consistent with the `io.reactivex` types the code already uses, and lets them be passed wherever RxJava expects a consumer.

PaymentErrorHandler currently implements `y.a.w.d` and overrides `e(Object t)`. It ignores the argument and uses the parent PaymentSubscriber's state. It reads `outer.walletDataRepository` and `payment.orderId`, refunds the payment under that order id and cancels the order. What `y.a.w.d` is meant to be is unclear. It has the shape of a one-method consumer, and nearby code already imports `io.reactivex.functions.Action` and refers to `Disposable`. So I'll implement `io.reactivex.functions.Consumer` and rename `e` to `accept`, with the same body and behaviour. I'm not writing a local adapter interface, because that would keep the unclear name alive.

I won't touch the raw types or the unused `<T>` parameter here. Every sibling consumer has to move at the same time: IgnoreErrorConsumer, UserSaveConsumer, both ConsumerAdapter classes, ErrorConsumer, SettingsSaver, CounterDecrementer, the QR code consumers, FunctionConsumer, SaveToLocal and CancelOnErrorHandler. Their comments that mention `d` or `e` need updating too. Any call site that calls `.e(...)` directly or expects a `d` still needs checking. A test should show that `accept` with any value triggers the refund and cancel for the parent's order id.